On the bottom button panels, a pressed button's indicator light goes out as soon as the finger shifts slightly while the button is still held down. The light should stay on until the finger lifts or the gesture is cancelled, so it matches the pressed state the listener sees.

In BottomPanel2's touch handler, the release branch fires on ACTION_MOVE as well as ACTION_UP and ACTION_CANCEL. That branch turns off the non-radio indicators, for example mView477 through ViewUtils.changeState(..., false). The radio-group lights are skipped on purpose so the last chosen one stays lit. The onAction(0, view) callback is already limited to up or cancel. As a result, the first small movement during a press darkens the light while the listener still treats the button as held. The cause is only that the branch condition includes ACTION_MOVE.

I'll remove ACTION_MOVE from the condition and leave the inner up/cancel check on the callback in place. Adding a separate move branch would be pointless, because nothing should happen on a move. The comment that describes moves changing lights has to be updated. The same condition appears in the other panel handlers and in AxisPositionPanel, so they get the same change. A test should press a button, send moves, and check that the light stays on with no 0 callback. It should then send up or cancel and check that the light goes off and exactly one 0 is reported. The radio-group lights should be unaffected throughout.